When megawatt fails to start a product, or refuses to install a file, the failure is only logged and the Maven goal carries on as if everything worked. A missing or unsupported product should stop the build so users see the problem immediately.

Today `runMegawattCmd` catches every `ExecuteException`, logs it and returns, so both `install` and the dependency start path silently swallow a non-zero exit from megawatt. A product the library lacks therefore appears to start, and later steps run against nothing. I want these particular calls to rethrow. Making the catch rethrow unconditionally would also change `update` and the other callers, which may rely on best-effort behaviour, so I'm adding a `failOnError` parameter that defaults to false and only pass true from `install` and the start path. The log line still comes first, so the args stay visible when the build fails.

In the products test I'll start "bamboo", which the stub library doesn't provide, and assert that `ExecuteException` propagates and that no "myapp" entry appears under `ws.dep`. A goals test should check that a failed install also surfaces through the mojo. While I'm there, `services()` splits on "," before ", ", so I'll put ", " first.